NotificationDetailsFragmentArgs relies on opaque helpers: it implements an interface named c1.g_2 and compares notifications with wr.g_2.b. Neither name says what it is. Make the class read clearly as navigation args with ordinary Kotlin-style equality, matching the other classes being cleaned up.

Today the class implements c1.g_2, which is the marker interface that navigation expects argument holders to implement. Its equals calls wr.g_2.b on the two notification fields. Other classes in this cleanup replace wr.g_2.b with Intrinsics.areEqual and wr.g_2.i with Intrinsics.checkNotNullParameter, so b is a null-tolerant equality check. I will implement androidx.navigation.NavArgs directly and call kotlin.jvm.internal.Intrinsics.areEqual in equals. I use the fully qualified name there because the class is short and the import block already holds an unclear g.l_2 that I am leaving alone.

Behaviour should not change. The same-instance shortcut, the instanceof guard, and the null-safe field comparison all stay as they are. Other readers of this class, such as fromBundle callers and the fragment, need no edits, but that is worth a quick look. A test should check that two args built from equal notifications are equal, that null notifications compare equal, and that the instance is a NavArgs.